Tapping the photo on the photo details screen closes the screen, so anyone trying to interact with or just touch the photo gets thrown back unexpectedly. The photo should stay open when tapped, and a dedicated close button on the screen should be what takes the user back.

Right now PhotoDetailsFragment wires the back navigation straight onto binding.photoDetailsImageView, so any click on the photo calls navigateBack on the MoonNavigator. The layout has a close button, but the binding class only exposes the image view. Rather than grow FragmentPhotoDetailsBinding with a new field, I look the button up in the fragment with view.findViewById using MoonOfTheWeekIds.photoDetailsCloseButton. That ID holder fits alongside MoonOfTheWeekLayouts, which is already imported. The binding's doc comment needs updating so it no longer claims that the photo closes the screen. Once the listener moves, the photo has no click listener at all, and that is what I want. I still need to confirm that the close button exists in fragment_photo_details, because otherwise findViewById returns null and the fragment crashes.

The test should pin both halves of the behaviour. After photo.performClick() and idling the main looper, the host's current fragment must still be PhotoDetailsFragment. Clicking R.id.photoDetailsCloseButton must then bring back MainFragment. Renaming the test and its doc to describe the close button keeps them honest.